In the Java array wrappers, getRange returns a wrapper that does not own its native array, so the copy the native side allocates for each call is never freed and leaks. getRange results should own their arrays and be released by delete() or finalization, just as repeat results already are. This should hold across all the generated array classes.

Today OdDbFullSubentPathArray.getRange wraps the pointer from TD_DbJNI.OdDbFullSubentPathArray_getRange with cMemoryOwn set to false. The comment there says deleting the result never frees native memory. The native getRange probably allocates a fresh array on each call, the same way repeat does, and repeat is already wrapped with true. If that holds, nothing ever frees the range copies. The fix is to pass true, matching repeat. I keep the existing behaviour where a zero pointer maps to null. I also want to confirm in the native glue that getRange really returns a new array and not a view into the source. If it were a view, an owning wrapper would cause a double free.

The same pattern runs through the sibling array classes, including OdDbEntityPtrArray, OdDbObjectIdArray2, OdMLSegmentArray, OdUInt64OdArray, EdgeArray, OdDbFilterArray, OdDgVoidPtrArray and OdDgElement_ElementTypesArray. Each one needs the same switch, and each repeat comment that says "Unlike getRange" should become "Like getRange". A test should check that a getRange result stays usable after the source array is deleted, and that deleting the result works without error.